On the sticker list screen, tapping a pack while the packs are still being grouped in the background can act on a half-built list. The list the fragment holds is replaced and then filled off the main thread, so a tap may see too few packs or a pack list that is still changing. Taps should only ever see a complete set of packs, handed over once loading has finished.

Right now loadStickerPacks runs in the background task. It assigns a fresh ArrayList straight to fragment.stickerPacks and then adds packs of up to 30 webp paths to it as it walks fragment.files. The adapter bound earlier still holds the old list, but anything that reads fragment.stickerPacks directly on the main thread, such as a click handler, sees the new list while it is still being filled. That is a race between the worker thread and the UI thread over one reference. onStickerPacksLoaded then checks fragment.stickerPacks.size() and builds a new PackListAdapter from it.

My plan is to build the packs into a field on the task, loaded, and publish it only in onStickerPacksLoaded, which runs on the main thread. There it is assigned to fragment.stickerPacks just before the adapter is created. I prefer this to synchronising on the fragment's list or clearing it in place, because a single handoff on the main thread needs no locking and keeps the old list intact until the new one is complete. Edge cases: if loading never reaches the assignment, for example because no files are found, loaded stays null, so the check must handle null as well as empty. In that case the fragment keeps its previous list. A test should confirm that fragment.stickerPacks is unchanged while the task is running and holds all packs, named from Hola_Sticker_1 onward, after onStickerPacksLoaded.